A view component can't look up a boolean preference by name or report whether it is still active: both calls throw UnsupportedOperationException. Views that show or hide parts based on preferences, or that check they are still live, fail as soon as they ask. Both should answer normally.

Today findSetting and isActive on ViewComponent throw UnsupportedOperationException, so any caller that asks a view for a named preference, or asks whether the view is active, fails at runtime. The preferences now keep named settings that save their text and notify listeners. So the natural answer is to have findSetting hand off to the running program's preferences through StudioApplication.getInstance().getPreferences().findSetting(name), rather than keeping a separate cache on each component. That way a view and the rest of the program share one setting object and its listeners. What findSetting does for an unknown name still needs a look. It probably creates or returns a setting whose value is null, and getBoolValue then reads that as false.

For isActive I tie activity to validity: the component is active until it is invalidated, so isActive just returns isValid() from ChainHandle, with no second flag to keep in sync. I'm also renaming the parameter arg0 to name and adding short doc comments. A test should check that isActive flips to false after the component is invalidated, and that findSetting returns the same setting the application's preferences return for that name.